SpinnerPopWindow's item-selection listener currently has two interchangeable callbacks, onItemSelected and onItemSelect. Each screen picks one, and the popup bridges them with default methods. This is confusing, and a listener that overrides nothing compiles and then silently does nothing. I want one required callback name that every screen implements.

Right now OnItemSelectListener gives default bodies to both methods. onItemSelected forwards to onItemSelect, and onItemSelect is empty. The popup's item click calls onItemSelected. Because both are defaults, a screen that implements neither still compiles, and a screen that spells the name wrong gets nothing and no error. The older OnItemClickListener-style subinterface overrides onItemSelected to call onItemClick. I'll make onItemSelect the single abstract method, so the compiler enforces it and the "which one do I implement" note can go. I'll retarget the subinterface's default to onItemSelect, and have the click handler call onItemSelect.

Every anonymous listener that overrides onItemSelected now fails to compile until it is renamed. CRMPermissionActivity and ClueActivity need that rename, and other screens probably do too and need a look. DragSortListView's DropListener has the same dual-default pattern, so I'll collapse it to an abstract drop in the same pass. A test should confirm that tapping an item dismisses the popup and delivers the position once, both through a plain listener and through the onItemClick subinterface.